Robolectric tests that open a realtime socket become unreliable once many tests run in the same process. Sockets opened by earlier tests stay open in the shared socket client, so a later test's socket can stall waiting for a free slot. Each test's app should start with no leftover realtime sockets, so tests stay independent.

The test HostApp resets shared state when each test's application is created. It already clears LiveEventBusCore's private bus map so that screens from earlier tests don't receive new events. It then registers the content providers. The realtime socket layer, AppSocket, keeps a static OkHttpClient in the private field mClient, and nothing resets it. WebSocket calls from earlier tests stay running on its dispatcher. OkHttp runs only 64 calls at once, so once earlier tests have filled those slots, a new socket queues until one closes. That probably never happens, and the test hangs or times out.

In the same reset spot, I first call AppSocket.disconnect() to drop the current socket. Then I read mClient by reflection, the same way the bus map is handled, and call cancelAll() on its dispatcher. Cancelling is asynchronous, so I poll runningCallsCount() with short sleeps until it reaches zero. Otherwise the next test could still find slots taken. A test should open sockets across many test runs and check that a later socket still connects.